If the virtual server manager lookup in VirtualServerManagementService fails during startup, the error is only logged. The half-initialized service is still cached, and every later delegate call fails because vServerMgr is null. A failed lookup should leave no service cached, and callers should see the failure. The next getInstance call should then try the lookup again, so a transient remote error doesn't break the service until restart.

Today getInstance assigns restRpcSvc to the new object before calling initialize. In initialize, a RemoteException from getFactory().getVirtualServerManager() is logged at SEVERE and swallowed. The instance is therefore cached with vServerMgr null. Every delegate method dereferences vServerMgr, so callers hit failures that have nothing to do with the real cause. Because restRpcSvc is already non-null, the lookup is never retried.

I want initialize to rethrow, wrapping the RemoteException in an IllegalStateException after logging it. getInstance should build the object in a local variable and publish it to restRpcSvc only after initialize returns. If initialize throws, the field stays null and the exception reaches the caller. The next caller, still under the class lock, then constructs a fresh instance and retries. Throwing alone would not be enough, because the field would already hold the broken object. Reordering alone would not be enough either, because the swallowed exception would still let the broken object through. I'll update the field and method comments to match. The same pattern should be applied to the sibling management services, since they share this shape. A test should make the factory throw RemoteException once and then succeed. It should check that the first getInstance throws IllegalStateException and leaves restRpcSvc null, and that the second call returns an instance with vServerMgr set.